The TV's phone activation on the login screen has no usable way to start the local pairing server. The code that builds the QR activation page is private to its file, so the activation job cannot get a running server for the TV's LAN address and current request generation. The activation flow needs this, and must get null instead of a crash when the server cannot start.

Today `buildActivationPage` is private. Inside `runCatching`, it picks `local-activation-en.html` when `AppLocale.language` is "en" and `local-activation.html` otherwise. It inlines the logo as base64 in place of `__LOGO__`, and builds a `PairingServer` on the address with an `OpenAliasHandler`. Any failure becomes null through `getOrNull()`. What it returns has to be invoked with a coroutine scope, and nothing outside the file can call it. I am adding an internal suspend extension on `ActivationController` that takes the address and generation. It builds the page and invokes it inside `coroutineScope`, so the work is tied to the caller's coroutine. Cancelling the controller's `job` then reaches it too. A fresh standalone scope could outlive a cancelled activation. The handler passed to `PairingServer` becomes `IndexedSource`, which probably matches a rename elsewhere that still needs checking.

The generation goes into `buildActivationPage`'s second parameter, which is named `port`. I need to check what that value is used for in `IndexedSource` before relying on it. Callers must handle null and store the result in `pairingServer` so that `cancel()` closes it. Tests should cover the choice of asset by locale, that a failure to start gives null rather than an exception, and that cancelling the job leaves no server open.